The splash screen reads and writes its "already shown" flag in the cache using a hand-typed string key in two separate places. If the key ever drifts from the one the cache defines, the splash could reappear or never be skipped. Both places should use the cache's shared key definition.

In `onCreate`, the activity calls `Cache.init(this)` and then reads the literal key "SPLASH_INIT" from `Cache.instance`. If a value exists, it starts `MainActivity` and finishes. Otherwise the `okButton` click handler writes "true" under the same literal key. Because the key is typed out twice, a typo or a rename in one place would quietly break the skip logic. I want both the read and the write to refer to `Cache.SPLASH_INIT`. This should make no other code change necessary, so I expect that constant already exists on `Cache`, though I still need to confirm that. I prefer the existing shared name over a new private constant in this activity, so the cache's keys stay defined in one place.

The main risk is the constant's value. If it is not exactly "SPLASH_INIT", users who already tapped OK would lose their stored flag and see the splash screen again. I need to check that value. A test should confirm that tapping OK stores "true" under the constant's key, and that a later launch with that key present goes straight to `MainActivity`.